In the splash screen's saved-data upload path, the code creates an empty list for saved data and then throws it away at once by reassigning the variable to the database result. This is pointless noise. It should read as one plain declaration, with no change in behaviour.

In ScreenSplash's run path, the saved entries are loaded only when MainContainer.mDatabase.isApplicationInitialized() and MainContainer.isInternetAvailable() both hold. Inside that branch, savedData is first set to a new empty ArrayList<ClassSavedData>. The next statement overwrites it with MainContainer.mDatabase.selectAllSavedData(). Nothing reads the empty list, so the allocation is dead. I want to declare and assign in one statement from the database call.

The existing guard checks savedData != null and size() > 0 before the submit-and-delete loop. So a null return from selectAllSavedData() is already handled, and the throwaway list never worked as a fallback. I keep that guard as it is. I'm doing the same kind of tidying elsewhere: clearer names and declarations merged with their assignments. No test should change. If there is a check here, it should confirm that a null or empty result still skips the loop.